The web game close view in horizontal layout pulls its ad video preparation from the ad library's helper and its image loading from a base-module utility. Both are being consolidated into shared utilities across the app, so this view should use the common ones. Ad images and videos must keep showing as they do now, and repeated loads must still not stack videos.

WebGameCloseHView fills two ad slots from native ads. For each ad it loads an image, falling back to the icon URL when there is no image URL. It calls NativeAdHelper.prepareVideoView on the ad, clears the video container, and attaches the ad's video view after detaching it from any old parent. The work here is consolidation. The sibling views WebGameCloseView, WebGameLoadingView and ExAdItemTypeView1 are moving to CommonUtils.setupAdVideo and app.util.ImageLoader, which is backed by Glide. This view should follow so nothing depends on the old helper or on app.main.base.util.ImageLoader. setupAdVideo gives the video view MATCH_PARENT layout params when it exists and does nothing when it is null. I still need to check that prepareVideoView did no more than that.

The change is mechanical: swap the two imports and replace both prepareVideoView calls, one for the middle ad and one for ad1 in the bottom slot. The null checks, removeAllViews and parent detach stay as they are. The new ImageLoader.load keeps the signature this view calls, so those calls need no edits. A test should check that the video view fills its container, that an ad with no video adds nothing, and that a second load replaces the video rather than adding another.